Throughout the app, views returned by findViewById are still cast explicitly, as in the CheckBox lookup in CollectGoodsAdapter. This adds noise and probably draws redundant-cast warnings. The wanted result is the same view lookups written without the casts, with no change in behaviour.

In CollectGoodsAdapter the item binding looks up collect_item_check with findViewById and casts the result to CheckBox before setting its visibility and checked state. The same explicit cast appears in many activities and fragments, including BrowseGoodsActivity, SearchActivity, IndexActivity and several index fragments. findViewById is now generic over its return type, so the type of the assigned variable, field or return value fixes the result type, and the cast adds nothing. I drop the cast and keep everything else as it is. Behaviour stays the same: a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, where the compiler inserts the cast.

This is a sweep, so every file with these casts needs the same edit. Lines where the result is passed straight to a method like setText still need a cast, or a typed local, because nothing there supplies the target type. I also need to check that compileSdk is new enough that findViewById is generic in every place. No new test is needed. The existing build and UI checks of the collect list, such as manage mode and the selected state, are enough.